When an account signs in on another phone before this phone has created its first circle, this phone is never signed out. The old session stays active on a device that no longer owns the account. The user should be signed out and sent back to the start even when they have no circle yet.

Today signOutThenRestartIfNeeded returns early whenever initializeCurrentUserAndCircle returns false. Its comment says that happens when no user or circle can be restored. A freshly signed-up anonymous user has a user but no circle, so the device-change sign-out quietly does nothing. Both currentUser and the Firebase user stay set. I'll narrow the early return so it applies only when the restore fails and currentUser is also null. A missing circle alone then no longer blocks the sign-out and restart. This is a smaller change than reworking the restore method's return value, which other callers probably rely on, though that still needs a look.

The test uses the fake backend. It signs up anonymously, then sets the stored user's deviceId to another phone, then calls CircleManager.createCircle, which is expected to trigger the device-change check. The test pins down that both currentUser and FirebaseManager.firebaseUser end up null. The createCircle call is wrapped in runCatching because it may throw during the sign-out. I still need to check that the no-user case keeps returning early.